On devices set to locales like Arabic or Persian, the schedule screen builds its selected date with that locale's own digits instead of ASCII ones. The yyyy-MM-dd value sent to the day's task lookup and adapter should always use plain ASCII digits so tasks load correctly everywhere.

Today the schedule fragment builds `selectedDate` in two places. On setup it uses a `SimpleDateFormat("yyyy-MM-dd")` with no locale, so it picks up the device default. In the date picker callback it uses `String.format("%d-%02d-%02d", ...)`, which also uses the default locale. In locales with native digits, such as Arabic or Persian, both can produce non-ASCII numerals. The code comment says this string is the yyyy-MM-dd form sent to getMyTasksForDay, and it is also handed to `taskGroundAdapter.setStartDate`. A backend or parser expecting ASCII digits will probably reject such a date or fail to match it.

The fix is to pin both formatters to `Locale.US`. The time zone stays the default, so "today" is still the user's local day. Only digits and separators need fixing. I need to make sure `Locale` is imported. Other places that parse or format this string, for example inside the adapter, still need a look. A test should set the default locale to Arabic and check that both the initial date and a picked date match the pattern of four ASCII digits, two ASCII digits and two ASCII digits, separated by hyphens.